The date picker callback in DateFieldListener names its parameters i, i2, i3 and keeps a local i4. Readers cannot tell which value is the year, the zero-based month or the day. The method should say what each value means while still producing the same date text.

Right now onDateSet takes (datePicker, i, i2, i3). It adds one to i2 to get i4 and builds a year-month-day string. The month and day get a leading "0" when they are below 10. Then it sets the text on dateView. The comment about zero-based months is the only hint about what i2 means. I'll rename the parameters to year, month and dayOfMonth, and the local to monthNumber. The +1 month adjustment and the "< 10" padding checks stay exactly as they are, so the output does not change. This is the same parameter and local renaming being done in LoginResponseListener and DatabaseHelper.

I'm not changing the formatting method here, for example to String.format. Keeping this a pure rename means any behaviour change is out of scope. A test should check that picking month index 0, day 5 of a given year gives "YYYY-01-05". It should also check that two-digit months and days, such as month index 11 and day 25, are not padded.